The Audio model cannot hold some details that the media lists need: whether a track is music, when it was added, its file size, and a way to set its id from a query. The code that fills the lists should be able to record all of these, as it now can for Video.

Audio today has the ringtone, notification and alarm flags, a path with a setter, and an audioId field. It has nothing for a music flag, an added date or a size, and no plain setter for the id. I am adding fields for music, dateAdded and size, each with a simple setter. I name the id setter setId, even though it writes audioId, because Video is getting a setId too. That way the code that fills both models from a query can probably call the same setter names on each.

Some things still need a look. Audio's writeToParcel and its Parcel constructor must write and read the new fields in the same order, or they will be dropped when an Audio is passed between screens. Video now parcels its path for the same reason. I also need to confirm the unit of dateAdded. Video's comment says its date is in milliseconds, and Audio should match that if the two are sorted or shown together. A test should set each value, send the Audio through a Parcel, and check that the id, music flag, date and size all come back unchanged.